The stage class is hard to read in a few places, and it should read clearly without any change in behaviour. The collision probe canPlace takes parameters with misleading names (currentPos, dimension, size, action) even though they are really a position, a travel distance and a move direction. The shadow drawing passes a bare anchor number instead of the named Graphics anchors. addTrap's parameter is called trap although it takes a Player. There are also leftover temporaries: an unused line string, a needless Player cast, and a boolean built with a redundant ternary in the reborn loop. Clean these up so later work on collision and rendering is less error-prone.

The code in this class works, but several names mislead. canPlace(currentPos, dimension, size, action, mode, direction) is a collision probe. The first argument is an x pixel position, the second a y pixel position, and the third is how far to move. The fourth picks the axis and sign: cases 0 and 1 move vertically and cases 2 and 3 move horizontally. The locals col1 and row1 hold the moved x and y, which are then bounds-checked against mapWidth << 4 and mapHeight << 4. Calling a y coordinate "dimension" and a direction "action" makes every reader rebuild this from scratch. I'm renaming to x, y, distance, moveDirection, newX and newY. I'll update the explanatory comment so it talks about directions and distance. mode and direction keep their names.

The arithmetic stays exactly as it is. Case 0 subtracts distance from y and probes 6 px above it, with columns at x±5. Case 1 adds distance and probes 6 px below. Case 2 subtracts from x and probes 5 px to the left, with rows at y±6. Case 3 adds to x and probes 5 px to the right. Each case keeps its ordering of detectionCol against detectionCol2 and detectionRow against detectionRow2, because the code after the switch may treat the two probe points differently and I don't want to reorder them. The bounds check keeps its inclusive <= on the far edge, as the existing comment explains.

The shadow rendering calls drawImage with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so Graphics.HCENTER | Graphics.VCENTER is the same value, but the intent is now visible. Projectile is getting the same treatment, so the code base stays consistent. In the Player branch the cast to Player only serves to call getValue(). That method sits on GameObject, which now names its field x, so I can call obj.getValue() directly and drop the local. That assumes obj is typed as GameObject or a subclass, which it must be for the instanceof checks around it to make sense, but I'll confirm the declared type.

In the scene parser, `String line;` is assigned inline inside the split call and never read again. I'll pass the new String straight into GraphicsUtil.split. The UTF-8 decoding stays unchanged. In the reborn loop, `boolean reborn = actor.rebornTimer++ >= actor.rebornDelay ? true : false` becomes a plain if on the comparison. The point to watch is the post-increment. It must still run exactly once per iteration and still compare the old value, so I'm keeping rebornTimer++ inside the condition rather than splitting it out.

addTrap(Player trap) just adds to objects. The argument is a Player, so I'm renaming the parameter to player. I'm not changing the method's name, because callers elsewhere use it and renaming it would spread the change for little gain.

None of this alters public signatures beyond parameter names, so callers need no edits. I should still grep for canPlace callers to check that the argument order I'm now documenting matches how they use it; the new names only help if they are true. For tests, the useful thing to pin is canPlace. For each of the four directions, check a few positions near tile boundaries and at exactly mapWidth << 4 and mapHeight << 4, and confirm that the return values and the static detection fields are identical before and after. Also check that a reborn actor reappears on the same tick as before, and that shadows still render centred.